The curve-parameters message has field types that don't match what the curve code expects. The curves extension is typed as an unrelated class and the style field's type doesn't fit the accessibility helper's style value. The curve panel's accessibility and touch handling can't read curve data through the proto messages as intended.

Right now `CurveParamsMessage` declares `curvesExtension` as a `CardPreview` and `curveStyle` as an `Event`. Its constructor seeds `curveEntries` from `ProtoListDefaults.EMPTY`. The accessibility helper now reads curves as `CurveListMessage` and fetches the extension with `checkExtension` and `extensionFields.getField`. For that it needs `curvesExtension` to be a real `ProtoExtension`. It then assigns `luts.curveStyle` into a `dhc`-typed value, whose empty case is `dhc.EMPTY`. So I retype both fields to what those callers use. I also take the empty list from `ProtoLists.EMPTY`, the same default `CurveListMessage` now uses, so every curve message shares one list default.

The constructor still assigns `Event.EMPTY` to `curveStyle`. That stays compiling only if `Event.EMPTY` is assignable to `dhc`, which I still need to check. The static block that builds the extension has to produce a `ProtoExtension` too. A test should build a `CurveListMessage` with several `CurvePointMessage` entries, serialise it and reparse it. It should assert the points come back equal, including repeated and nested messages.